The level 27 screen class has only a short note saying it is also a Listener. A maintainer opening it cannot tell where game state lives, what controls input, or why actors are fields. Orientation comments are wanted so the screen can be read safely before it is edited.

Right now the class carries one Javadoc line: it is a screen for one level and also a Listener, so the Navigator given to the constructor can call back into it once registered. That explains the registration but nothing about the parts that make the file hard to change. Its actors are package-visible fields, and anonymous Runnables and listeners inside buildLevel2 read and reassign them. So a field can point at a different object after the timed callbacks run. State also sits in label value fields: enemyOne gates input, enemyThree and enemyFour set hit points, counter and level end the round, and score decides success.

I will add plain block comments above the existing Javadoc and leave that Javadoc as it is. The new comments cover the field reassignment, the meaning of each label value, and how buildScene wires the click targets around the ball and the bubbleD sequence that rebuilds it. Sibling level screens are getting comments like these, so this keeps them consistent. The change is comments only, so behaviour stays the same and there is nothing for a test to pin down. I still need to check each name against the method bodies, because a wrong name would mislead readers more than no comment.